Two private methods in GoodTypeActivity have misleading names. The order confirmation prompt is called `Dialog()`, which looks like a type and says nothing about its purpose. The direct-purchase routine is called `addGoodsToCart()`, although its comment says it buys directly. Both should be renamed to say what they do, with behaviour unchanged, so readers stop confusing them.

When the login_status flag is true, the click handler calls `Dialog()`. That method builds a DialogUtils prompt with "立即下单" and "以后再说" buttons. The comment above the call says only the confirm button sends the in-store order. The name `Dialog()` reads like a class constructor and hides that purpose, so I am giving it a descriptive name about order confirmation. The method marked "直接购买" and `@SuppressWarnings("unused")` is named `addGoodsToCart()`. It checks that `propertys.size()` matches `goodsViewSpecVoList.size()` before proceeding, and its name wrongly suggests a cart flow, so I am renaming it to describe a direct purchase.

This is a pure rename. The bodies, the dialog texts and the login branch stay as they are. Because the cart method is flagged unused, there are probably no callers. I still need to search for references, including reflection or XML onClick attributes, before renaming. A real cart method may exist elsewhere, so I must avoid a name clash. A quick manual check that the confirm dialog still appears when logged in is enough.